In the test where the primary proxy answers with plain text, the 503 handler declares a hard-coded response length of 5 and separately encodes "error" by charset name. These can silently drift apart if the body ever changes. The declared length should always match the bytes written.

The fake proxy in fetchTriesFallbackWhenPrimaryAnswersPlainText sends headers with a literal length of 5. It then writes "error" encoded via getBytes("UTF-8"). The two agree today only by coincidence of the string length. If someone edits the message, HttpServer gets a body that does not match the declared Content-Length. The test could then fail or hang for reasons unrelated to the fallback behaviour it is meant to check. The charset-name overload also forces handling of a checked UnsupportedEncodingException.

I'll encode the body once into a byte array before sending headers. Then I pass its length to sendResponseHeaders and write the same array. I'll use StandardCharsets.UTF_8, which needs a new import. The status stays 503, the Content-Type stays text/plain, and the fallback assertions stay as they are. This is purely a robustness fix to the fixture, so no new assertions are needed.